The region boss bar has only a test for player quit. Nothing checks what happens when a player walks into a world listed under disabled-worlds. There the bar should hide, and it should show the region text again once the player returns to a normal world. The quit test should also check that hiding the bar after a quit prints nothing else at all.

The quit test today checks the output of it.linesOf("Steve"). If other lines are printed for other players, or lines not tagged to Steve, it still passes. I want it to check that it.lines holds only the single "[Steve] bossbar hidden" line after "quit Steve" and "tick 40". That pins down that no stray actionbar or bossbar line appears once the player is gone.

The disabled-world case needs its own test. I build a StandIn with main-settings disabled-worlds set to [nether]. Steve joins, ticks, moves to nether at 0 64 0, and ticks 40. His last line should then be "[Steve] bossbar hidden". I check only the last line because the join itself probably prints actionbar and bossbar lines first. Then I clear the lines, move him back to world, and tick 40. His lines should be exactly "[Steve] bossbar: §7Wilderness", with no actionbar line. That matches what the join test prints for Wilderness, and it shows the bar comes back and is not left hidden. If the code does not yet re-show or hide the bar on a world change, the display logic still needs a look.